The bet reminder that the alarm receiver posts is nearly useless. It always says just "Recordatorio de Apuesta" and never names the game the reminder is for. Tapping it does nothing. On newer Android versions it may not appear at all, because it is not posted on a notification channel. The reminder should name the game and open the alarm screen when tapped. It should show up on the app's existing notification channel and keep its sound and vibration. Each new reminder should still replace the previous one.

Right now `showNotification` calls `LotteryUtils.getGameName` and throws the result away. It also builds a `PendingIntent` for `localIntent1` and discards it. It then uses the old three-argument `Notification` constructor, which sets only an icon, ticker text and time. So the game name never reaches the user and the notification has no content intent. The pending intent is created with flags 0. Recent Android releases reject that, and they also drop notifications that have no channel. That last point is probably why the reminder can go missing entirely.

I'll keep the game name and the pending intent, and create the intent with `FLAG_IMMUTABLE`. I'll build the notification with `Notification.Builder` on the "com.jipdroid.notificaciones.APP_CHANNEL" channel, which is the one the push notifications already use. Title and ticker stay "Recordatorio de Apuesta", the content text is the game name, and the intent is attached as the content intent. The channel has to exist before posting. I'll construct `NotificationUtils` with the context, because it probably registers that channel. I still need to confirm that it does. I'm choosing this over reusing the push helper's big-picture path: that helper auto-cancels and posts under a time-based id, while the reminder must stay on id 1 so each call replaces the last one. The sound and vibrate defaults are still OR-ed in after building.

A test should fire the receiver and then check several things. Exactly one notification should exist. Its title extra should be "Recordatorio de Apuesta" and its text extra the game's name. Its content intent should resolve to the alarm screen activity. A second reminder should replace the first rather than add a new one.